The episode details screen loads its episode list through a main-thread scheduler helper, UiSchedulers. Other screens deliver results through their own one-off wrappers. The app should hop back to the UI thread the same way everywhere, using the standard RxJava Android main-thread scheduler, so that delivery behaviour is predictable and there is one less home-grown helper to maintain.

In EpisodeDetailsActivity, the episode lookup branches on episode.getType(). For "serie" it calls getEpisodes with the episode id, and otherwise it calls getAnimeEpisodes with the anime episode id. Both chains subscribe on Schedulers.io() and then observe on UiSchedulers.mainThread(). Other classes use similar helpers with different names: CommentAdapter uses IoSchedulers and MainThreadSchedulers, and AnimeViewModel uses MainSchedulers. Having several ad hoc wrappers for one concept is the problem. I'm switching both branches here to AndroidSchedulers.mainThread() from RxJava 3 Android and leaving subscribeOn(Schedulers.io()) as it is. I'm not keeping UiSchedulers, even though it is the name this file already uses, because the point is to stop depending on these helpers.

The class needs an import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The UiSchedulers import can go if nothing else in the file uses it; that still needs a look. The Observer callbacks are unchanged, and the rest of the observer bodies should already run on the main thread under either scheduler, though I should confirm that. A test should check that, for both the "serie" and non-"serie" paths, onNext and onError arrive on the main looper.